The discussion area screen crashes when there are no discussion categories, because it tries to select the first tab even when the tab list is empty. The screen should open normally with no categories. Its pages should also be managed properly as nested fragments inside the discussion fragment.

Right now, after building the tab views, DiscussionAreaFg always calls setTabSelect(0). The comment already says this needs at least one category, because setTabSelect reads tabViews.get(0). When tabList comes back empty, that call probably throws an index exception. The smallest fix is to guard the call with a check that tabList is not empty. I check tabList rather than tabViews because the tab views are probably built one per entry in tabList. initViewPager should still run, so the pager gets an adapter with zero pages and does not crash.

While in initViewPager, I see the pager adapter gets its FragmentManager by casting mActivity to FragmentActivity and calling getSupportFragmentManager. A ViewPager hosted inside a fragment should use getChildFragmentManager instead. Otherwise the page fragments belong to the activity and can outlive this fragment or clash with it when it is recreated. That change also makes the FragmentActivity import unused, so I drop it. A test should open the screen with an empty category list and confirm it does not crash. It should also open the screen with categories and confirm tab 0 is selected and its page appears.